This action base class doesn't match the code style the project is moving to. It is indented with four spaces, while other classes are being brought to two. Several of its Javadoc comments are nothing but a bare @return tag, with no opening sentence saying what the method does. The overridden redirect method doesn't document its parameter or its result. Please bring the class into line: two-space indentation, every documented method opening with a summary sentence, and the parameter and return of the redirect method described. Nothing about how the class behaves should change.

This class is the shared base for the actions that edit a field configuration item. It validates that a field configuration exists for the given id, and if not it adds an error message built from the "garbelia.customfields.config.noFieldConfig" key. It exposes getters and setters for the id and the return URL, builds the host's configure-custom-field URL, and overrides getRedirect so that a set returnUrl wins over the URL passed in. All of that is fine as it stands. What's wrong is the form. The class uses four-space indentation, and getFieldConfig and getCustomFieldConfigureUrl carry Javadoc made only of an @return line. Javadoc then has no main description to show in the summary table.

Other classes are being reworked in the same spirit. ParentFieldConfigItem goes from four spaces to two, and IssueDetailsRenderer goes from tabs to two spaces. The one-line comment on getHtmlURLtoProject is split into a sentence plus @param and @return. SettingsAccessor has its brace placement changed and its bare @return comment replaced by a "Returns …" sentence. So in this file I re-indent everything to two spaces and keep the existing brace-on-its-own-line layout, which matches what the two-space classes use.

For the Javadoc, I keep the facts the existing tags state and move them into the right slots. getFieldConfig gets the sentence "Returns the configuration being edited." and keeps "null when the id names none" under @return. getCustomFieldConfigureUrl gets a "Returns …" sentence describing the host's page, and a plain @return for the URL. getRedirect already has a good sentence, so it only gains an @param for _url, the URL used when no return URL is set, and an @return for the redirect result. I could have simply deleted the @return tags and left sentences behind, the way SettingsAccessor does. But keeping @return alongside a summary sentence is what the neighbouring classes settle on here, and it loses nothing. The doValidation comment and the undocumented accessors stay as they are; I'm not adding boilerplate to trivial getters and setters.

I deliberately leave the logic alone. The ternary in getFieldConfig, the string concatenation in getCustomFieldConfigureUrl, the error key and its String.valueOf argument, and the serialVersionUID all keep their exact text. Re-indenting nested blocks, like the if inside doValidation, is where a brace could slip, so I check that each block closes where it did.

There's no new behaviour for a test to pin down. What matters is that the class still compiles and that subclasses still get the same validation and redirect behaviour, which the existing tests for the concrete edit actions should confirm. The Javadoc should also build with no warnings about missing descriptions on these methods.